When the user drags the player seek bar, the left time label shows the raw bar position instead of the playback time it maps to. The seek can also land in the wrong place for long media, because the position-to-time conversion overflows. Reading the bar's current time has the same overflow. Dragging should show the real target time, and seeking should work correctly for any duration.

In onProgressChanged, when fromUser is set, the controller computes progress * duration / maxProgress and passes that to seekTo. It then calls setLeftTime(progress) with the raw bar position and stores that same raw position in tempProgress. The comment's own example, progress 500 with duration 60000 against a maxProgress of 2000, gives 15000, yet the label shows 500. The multiply is done in int, so once progress*duration passes Integer.MAX_VALUE the target time is garbage. getSeekBarProgress has the same expression and so the same overflow. A further problem: the progress-report handler compares timeStamp against tempProgress to ignore stale reports until playback reaches the seek target. Because tempProgress holds a bar position and not a time, that guard compares values in different units and clears at the wrong moment.

I want to compute the time once as a long by casting progress before the multiply, then use that one value for seekTo, setLeftTime and tempProgress. This keeps all three consistent and puts the guard in time units. Casting just the duration would also work, since the multiply is then done in long, but casting the finished result does not help at all; the cast goes on the first operand. getSeekBarProgress gets the same cast. The comments that describe the overflow and the bar-position mismatch need updating to match. A test should drag to 500 with duration 60000 and check that the label and the seek target are both 15000. A second test should use a duration large enough that an int product would overflow and check that the result stays positive and correct.